The lock library's shared pieces have been renamed: the byte helper class, the key-store field holding the primary key, and the frame decryption helper. The session-key reply handler still uses the old names, so it no longer builds with the rest of the library. It needs to follow the new names so pairing keeps getting a session key exactly as it does now.

SessionKeyCallback copies 16 bytes starting at offset 4 of the reply. If owner.keyStore.key is set, it zero-pads that key to 16 bytes and decrypts the block with LockFrameUtils.decrypt. On a non-null result, it stores bytes 1..4 as owner.keyStore.sessionKey, dumps them through ByteUtils.dump, and marks success. The surrounding code has moved on. Other callers already use CommonUtils in place of ByteUtils and a key store with setKeyA/setKeyB. So here I point to keyStore.keyA, LockFrameUtils.decryptPayload and CommonUtils.bytesToHex, and change no logic. I could add adapters that keep the old names alive, but every neighbouring class is switching over directly, and one naming scheme is easier to follow.

The existing bounds stay untouched. The reply must be at least 20 bytes, and keyA must be at most 16 bytes, or arraycopy throws. I still need to confirm that decryptPayload returns null on failure the way decrypt did, since success depends on that. I also need to check whether bytesToHex only returns a string rather than logging; if so, the old dump's output is probably lost here. A test should feed a known reply and key and check that the same four session-key bytes come out and that success is reported. It should also check that a null keyA leaves the handler unsuccessful.